In the social list item binding, the second image view is called `imageView2`, which says nothing about its role. It shows a video indicator, and adapter code should be able to refer to it by a name that makes this obvious.

AdapterSocialListBinding is a data-binding class. It exposes one public final field per view that has an id in the item layout, and its protected constructor takes those views in a fixed order. The second ImageView is named imageView2, which hides what it is for. It is the video indicator, so I want it called videoImage. A binding class takes its field names from the layout ids, so the real source of truth is the id in the item layout. I'll rename that id, and the binding field, constructor parameter and assignment follow it. I keep the parameter in the same position so the generated implementation class still lines up with the constructor.

Other code still has to move with it. The generated Impl class, any findViewById or R.id reference to the old id, and the social list adapter probably all touch imageView2, and each one needs updating or the build breaks. A simple check is that the project compiles and that binding an item with video content still shows or hides the indicator correctly through videoImage.